The view-binding classes write `android.view.View` in full inside `requireViewById` calls, even though `View` is already imported and used elsewhere in the same class. This inconsistency makes the bindings noisier to read. They should use the short `View` name throughout, with no change in behavior.

In `ActivityMoneySavedBinding`, the constructor takes `root: View`, and `magicBagLabel`, `errorView` and `recyclerView` look up their views with plain type arguments. The `toolbar` and `header` properties instead pass `android.view.View` in full to `ViewCompat.requireViewById` before wrapping the result in `Toolbar` and `ImpactHeaderBinding`. The short `View` in the constructor already refers to `android.view.View`, so the long form is only clutter. Switching to `View` leaves the type and the runtime lookup the same.

I am not adding a typealias or a helper for nested bindings. A helper would hide the ids that sit next to each property now. `Co2eSavedBinding` has the same pattern in `bottomBar`, `header` and the four row bindings, so it gets the same edit. As a separate piece of tidying, I am also renaming `AppModule.idsStringProvider` to `androidIdProvider` and updating its one use in `ScreenViewModelProvider`. Nothing here needs a new test. Compiling and running the existing screens should be enough to show the bindings still resolve.